The list adapter calls setVisibility with bare integers, 0 and 8, for the thumbnail, title, price and the always-hidden row fields. It also needs a comment to explain what those numbers mean. Anyone reading or editing the binding code has to remember Android's visibility values, and a wrong digit would silently hide or show the wrong view. The visibility calls should say directly whether a view is visible or gone. Behaviour on screen must stay exactly the same, and recycled rows must still be reset on every bind.

In MListAdapter's bind code, the thumbnail, titleText and priceText are each shown with setVisibility(0) or hidden with setVisibility(8). The thumbnail depends on the first images entry being non-empty, the title on a non-empty title, and the price on a non-null price. subtitleText, tagText, arrowIcon and extraText are always set to 8 because rows are recycled. The only thing that makes this readable is a comment saying that 0 is View.VISIBLE and 8 is View.GONE. That comment is a sign the code should say so itself.

I'm replacing each literal with the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The explanatory comment then has nothing left to explain, so I drop it. I keep the comments about the square image request, the hide-on-null/empty rules and the recycling reset, since they still carry meaning. I'm keeping the plain constants rather than pulling the show/hide pattern into a helper. This is meant to be a readability change with no behaviour change, and each branch also does different work: loading an image, setting Html text, setting price text. The constants have the same integer values, so the behaviour is identical. I also need to check that this file imports android.view.View. The same cleanup is going into other classes too: ListItemRemover, and ListFooterView, which has INVISIBLE (4) and layout params -1/-2 changed to MATCH_PARENT/WRAP_CONTENT.

Nothing new needs testing beyond what already exists. At most, a binding test should confirm that an item with an empty first image, an empty title and a null price leaves the thumbnail, title and price GONE. It should also confirm that the four extra fields are GONE even on a recycled row that had them visible before, while populated items leave their fields VISIBLE.